Without a cloud or local plan, the app refuses to schedule an appointment and only asks the user to subscribe. New users without a plan should instead get a free allowance: appointments (and readings) save normally until it is used up, and only after that does the subscribe prompt appear.

Today, with the plan row (item_type '14.' in unit) deleted, scheduling "Dentist" shows an alert dialog and leaves appoint empty. That blocks everyone without a plan from the first use, which is too strict. The gate is probably shared with the blood pressure, glucose and SpO2 screens, so the same allowance should apply there too.

I am keeping one rule: without a plan, a save goes through while the user is within the free allowance and is refused once they are past it. I am not adding a separate exception per screen. The existing "nothing is scheduled" test must now put the database past the allowance first, using a shared MedRecordsTile helper, so it still checks the subscribe prompt. A new test schedules with no plan and expects exactly one appoint row with f8 = '1.'. The matching reading tests check the f10 = '1.' rows. What that flag value means in the stored record is unclear to me, and I still need to look at it.